The company logo address is typed out in full in the home screen and again in the splash screen, so moving the server means hunting down every copy. Also, the Preferences item in the navigation drawer opens the old preferences screen, not the settings screen whose values the app reads back. Both should point at the right place.

Today HomeActivity builds img_url by joining a literal server path with the user id and ".png". Admins and super-admins use their own getId(), and everyone else uses getManagerId(). SplashActivity repeats the same literal in both of its branches. I am putting the base path in one shared constant and building the URL from it in all four spots. I am not adding a helper that picks the id, because the two screens load into different views with different request options and the branch is short. The admin/manager choice and the ".png" suffix stay as they are. Other literal copies of that path elsewhere in the project still need a look.

For the drawer, the preferences branch sets fragment to null so the content frame keeps its page, then starts an activity. I am only changing the target to SettingsActivity. UserLocalStore reads the default SharedPreferences that SettingsActivity's preference screen writes, so opening the old activity probably leaves those values unset. A test should check that the logo URL equals base plus the right id plus ".png" for both admin and non-admin users, and that tapping Preferences starts SettingsActivity while the current fragment stays the same.